Several cached requests in Requester hard-code their cache lifetimes as bare millisecond literals at the call site. These cover content info, the two catalogue queries, categories, countries, the collection id list and the bank catalog. Comments next to each call repeat the same numbers. So the lifetimes are scattered, easy to get out of sync, and can't be read or tuned in one place. Each call should use the class's shared, named lifetime settings, and the comments should stop restating the values. Caching behaviour should stay exactly as it is.

Today each of these cached calls passes a literal lifetime to getDataFromCache, getDataArrayFromCache or requestTypedArray. Content info and the collection catalogue id lookup use 300000L, five minutes. Both CardlistContent catalogue queries use 3600000L, one hour, and so does the bank catalog in getBankCatalog. Categories and countries use 3L * 3600 * 1000, three hours. The comments beside them spell out the same figures. So every value lives in two places, and either can drift from the other or from any named setting for the same purpose.

My plan is to replace each literal with the named lifetime constant that matches its purpose. Those are CONTENT_INFO_TIME, CATALOG_TIME, CATEGORIES_TIME, COUNTRIES_TIME, COLLECTIONS_CACHE_TIME and BANK_CATALOG_CASH_TIME. They are probably already defined in the class, since nothing else in the project changes along with this. I still need to confirm that each one exists, is a long or widens to one cleanly, and holds the same value as the literal it replaces. If any constant differs, a swap that looks like pure cleanup would quietly change how fresh the data is. That matters most for the content and collection lookups, which expect five minutes. I could instead add new constants next to each method, but that repeats the scattering I am trying to remove. One set of names per data type is easier to find and to tune. The name BANK_CATALOG_CASH_TIME reads oddly. I will use it as it is, since it is the existing name for the bank catalog lifetime.

The comments also need work. Wherever a comment only restated the millisecond value, I drop the number and keep the part that describes behaviour. For content info, the server answer is stored on a miss even when it is null. For the collection ids, an empty cached array counts as a miss. For categories, a cached copy younger than the lifetime is returned without filtering again. For the bank catalog, expired data is ignored because needExpired is false. The one catalogue comment said nothing beyond the number, so it goes. The comment above the countries lookup still says "three-hour lifetime". I should either reword it to name the constant or confirm COUNTRIES_TIME really is three hours, so it doesn't mislead later.

The control flow around these reads stays as it is. On the countries path, a miss still falls back to a stale read without the freshness check before going to the network. The bank catalog still treats zero banks or zero payment system types as missing. The collection lookup still requests when ids is null or empty. Content info still goes to requestGetStream when the cached result is null. Only the lifetime argument changes, and the needExpired flags passed alongside it stay the same.

One edge case is the arithmetic. The three-hour value was written as a long expression. If a constant is declared as an int holding the same product, it still fits in range and widens cleanly, so there is no overflow risk at these sizes. That is still worth a glance when I check the declarations.

A test should fix each lifetime to its current value. That means 300000 ms for content info and the collection id list, 3600000 ms for both catalogue queries and the bank catalog, and 10800000 ms for categories and countries. With a fake cache whose entries are timed just inside and just outside those bounds, each method should hit the cache in the first case and miss in the second. The countries test should also check that the stale fallback is still used before any network call.